The live-broadcast tests sign in a viewer by writing a server-issued token straight into preferences. That skips the app's real login flow, so the tests can pass even when a real login fails to set up the user's session. Viewers should sign in through the app's own screens, the way a user does.

In LiveTest, signIn inserts a user with phone 13900000009 into the stub server, keeps its id in userId, and then calls PreferenceUtils.getInstance().setToken(server.db.login(user)). Only the token is set. Anything else a real login sets up is left untouched, so the live screens run against a half-built session. Other tests in the suite (AccountTest, ShopTestBase, CommentTest, CoursePlayerTest) are moving to one shared helper, AccountTest.logIn(server, phone). That helper drives RegistActivity, reads the SMS code from the stub's smsCodes table, and waits for MainActivity to open.

I'll keep the user insert, because userId is still needed and the row carries the userName and profilePicture that the live screens probably show. Then I'll call the shared helper with the same phone number so the flow finds the existing account instead of creating a new one. The helper throws checked exceptions, so signIn has to declare throws Exception, and its callers probably need the same check. The PreferenceUtils import may now be unused and still needs a look. The existing live tests should keep passing with a session built by the real login.